The startup task classes are cluttered with casts that do nothing, like a cast to a type the value already has or a primitive literal cast to its own type. This makes them harder to read and review. The casts should go, with startup behaviour exactly as it is now.

In this task the startServer call passes emptyList through a cast to java.util.List. The variable is probably already declared as a List, so that cast is a no-op. The other arguments are different. vertx, shutdownContext and supplierValue come out of the startup context as Object, and their casts to Supplier and ShutdownContext are needed to compile, so they stay. The other startup tasks have the same kind of noise: Collection casts on filters.add, doubled ExecutorService casts, and boolean or int casts on literals. Those get cleaned up at the same time.

I only drop casts that the compiler already treats as identity or widening conversions, and I leave the rest alone. One case needs care. If startServer or a related method is overloaded, a cast can decide which overload is chosen. I still need to check the recorder signatures before trusting that the call resolves the same way. A test should show that each task still compiles and that startServer gets the same arguments in the same order, with the empty list and the flags false, true and false unchanged.